The register screen logs its analytics events through a call with the unclear name `MobclickAgent.a`, not the analytics SDK's documented `MobclickAgent.onEvent`. These calls should use the documented method so the screen's view and step-one events are recorded reliably. The same pattern appears in other screens.

RegisterActivity reports two analytics events. In onResume it sends "regView" with only a context. When step one succeeds, just before it starts FinishRegisterActivity with the phone number, it sends "regStep1View" with a HashMap holding "key" and "quantity". Both go through MobclickAgent.a. That name says nothing about what it does, and it probably does not match the event API the analytics SDK exposes. So these calls either fail to resolve or depend on something nobody can read. The SDK's event method is onEvent, and its two overloads, (context, id) and (context, id, map), fit these two call shapes exactly.

I will switch both calls to onEvent and leave the event IDs, map keys and values, and call sites as they are, so existing reports keep lining up. I could add a wrapper helper instead, but the change is mechanical and repeats in many screens. Calling the SDK directly matches how it is used elsewhere. The same substitution is needed in the other activities and fragments. A similar unclear EventBus annotation name elsewhere needs the same treatment. A test should confirm the project compiles and that each screen fires the same event ID, with the same map where one is passed, at the same point.